The backup and recovery manager writes its error codes as bare numbers: 50005 when the binder is missing, 10008 for bad arguments, 50001 when the service call fails. The same numbers also appear as literals in the security group manager. Nothing ties these copies together, so one mistyped code or a future renumbering would silently send callers the wrong value. The codes should come from the project's single shared set of error definitions, and every value a caller receives, whether in a returned JSON object or a thrown SecurityException, must stay exactly the same.

Today `BackupRecoveryManager` hardcodes its codes. `backupCurrentKeyByChipTmp` and `recoveryKeyToCurrentChipTmp` return `JsonUtil.error2Json(50005L, "Binder为空")` when `getBinderProxy()` is null. The public `backupCurrentKeyByChip` and `recoveryKeyToCurrentChip` throw `ErrorInfoUtil.getSecurityException(String.valueOf(...), ...)` in three cases: 50005 for a null binder, 10008 for empty arguments or a null callback, and 50001 when the service call throws `RemoteException`. `SecurityGroupManager` has the same kind of literals, including 50001, 10008, 20012, 20022 and 50007. Its own comment says that every binder transport failure becomes 50001.

Nothing is broken yet. The problem is that the same meaning is spelled out separately in several places. The codes already share a meaning across managers: 50001 means "the interface call failed" and 10008 means "invalid parameter". That meaning should live in one place. The natural home is `ErrorBean` in the `bean` package, next to `ResultBean`, which this file already imports. I'll import it and use named constants: `EC_BINDER_NULL` for 50005, `EC_INVALID_PARAM` for 10008 and `EC_CLIENT_ERROR` for 50001. I'll do the same in `SecurityGroupManager`, which also needs `EC_GROUP_ID_NOT_VALID`, `EC_GROUP_ID_INVALID` and `EC_CREATE_GROUP_SID_NULL`.

One alternative is a private static set of constants per manager. That would just duplicate the numbers again in every class. Another is to let `ErrorInfoUtil` pick the code itself. That would change how the helper is called and hide which error is being raised at each site. A shared set of constants keeps every call site readable and leaves both helpers' signatures alone.

The main detail is numeric type. This file passes `50005L` to `error2Json`, while `SecurityGroupManager` passes plain ints such as 50001. I need to check how `error2Json` is overloaded and what type the `ErrorBean` constants have, so that each call still compiles and the JSON still carries the same number. For the thrown exceptions, `String.valueOf` gives the same text for an int or a long of the same value, so those messages do not change. The Chinese message strings stay as they are. I also need to check the parameter-validation branches in the two `Tmp` methods, which return early on empty input, and the rest of `SecurityGroupManager`, so that no literal is left behind. Every constant's value must match the literal it replaces exactly.

Tests should pin down the observable values. With a null binder, the `Tmp` helpers should return JSON with code 50005, and the public methods should throw a `SecurityException` carrying "50005". Empty `backupCardId`, empty `backupCardSn`, empty `backupDataStr` or a null callback should give 10008. A `RemoteException` from the service should surface as 50001. For `SecurityGroupManager`, an empty groupID should give 20012, an ID rejected by `Utils.isGroupIDValid` should give 20022, and an empty entity list or a blank entity should give 50007. These checks would catch a constant bound to the wrong value.